In the alarm type list, scrolling so that rows get recycled can flip the selection of items the user never touched. A recycled row fires the old row's checkbox listener, which then changes the old item and reports its position. Checked states should only change when the user taps the row.

In the bind method of AlarmTypeAdapter, cb_alarm_type has setChecked(item.isSelect()) called on it while the OnCheckedChangeListener from the view's previous binding is still attached. When a recycled holder gets a row whose select state differs, setChecked fires that stale listener. The listener still holds the previous row's item and position, so it writes the wrong bean and reports the wrong index. That is how selections appear to flip on their own as the user scrolls.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterward. Programmatic state setting then notifies no one. I could instead guard with isPressed() or store the position in a tag, but detaching is more direct and needs no other changes. A test should bind a holder to a selected item, rebind it to an unselected one, and confirm the first item's state is unchanged and no callback fires.